The trade-entry checks that run before the condition-order dialog or the buy page opens no longer compile. The check steps were split out into separate helper files, but those helpers call members of TransOrderManager under names that do not exist, through an `instance` accessor the object does not have, and they need members that are still private to the manager. Wire the split-out check steps to the manager so the project builds again. Opening the condition-order dialog or the buy page must still depend on the same login, account, margin, board and option-risk checks as today.

TransOrderManager is a Kotlin object. Both entry points launch a coroutine on the activity's lifecycleScope, build a Params, and collect checkTradeFlow. The collect lambda opens ConditionManager.startConditionOrdersDialog for condition orders, or TransBuyActivity.start for normal orders, only when the emitted Boolean is true. The individual steps are all private inside the object: ensureLoggedIn, checkMarginAccountStatus, checkAccountOpenedStatus, the two awaitCheckPassedCallback variants, isBoardTradable and checkOptionUSAndCombinedOption. So are Params and TransOrderException.

The helper files built around these steps are broken in two ways. They call names that do not match, such as checkLoggedIn, checkMarginAccount, checkAccountOpened, awaitCheckPassed, awaitCheckPassedAlt, checkTransFlow0, isBoardTradableOf and checkOptionUSAndCombinedOptionOf. Some of these go through TransOrderManager.instance, which means nothing on an object. Even with the right names they could not reach private members. I will not add alias functions or an `instance` property, because that would leave two names for every step. I will make the helpers call the real names directly on the object. The names already say what each step does, and that keeps one source of truth.

For visibility I will make the check functions internal, not public. The helpers live in the same module, and these steps should not become API for other modules. Params needs more than internal. CheckTransTransform1Collector is a public class that overrides emit(value: TransOrderManager.Params), and a public member cannot expose an internal type. So Params becomes a public data class. TransOrderException is thrown from the extracted login-check flow, and its catch handler only logs that type, so it has to be visible outside the object too. I will make it public as well, to match Params. checkTradeFlow itself goes internal, because the transform collector calls it.

With the steps available to other files, I also want the two launch sites to stop carrying inline navigation lambdas. I will pass collector objects to collect: ConditionOrderCollector and PlaceOrderCollector, each built from the activity and params. That matches how several of the other steps already take the form of collector and flow classes. It also lets the navigation be tested without a coroutine launch around it. These collectors must keep today's behaviour exactly. The condition one passes stockCode, stockName, dataType and from to startConditionOrdersDialog. The buy one falls back to dataType 10000 when dataType is null and passes grownIOFrom, from and extra as args. Probably both should still ignore a false value, even though checkTradeFlow is meant to emit only passed checks. A stray false must never open a page.

Other references also have to agree. The helpers use MarketTypeChecker.isUsOption, OptionStrategyUtil.isOptionDataType and AppConfigBean.getH5Url(). I still need to check that those exist under exactly those names in the utility classes. The code inside TransOrderManager that performs the same option checks may need to follow the same spelling. Cancellation behaviour in the suspendCancellableCoroutine wrappers does not change. Only their visibility changes.

Tests should fix a few points. A true result from the flow opens the dialog or the buy page with the same arguments as before, including the 10000 default. A false result, or an empty stockCode, opens nothing. A failed login check ends the flow through TransOrderException, without a crash and without navigation. Finally, a compile-level check should confirm that each helper resolves to the renamed members on the object itself, with no `instance` accessor.